The expanded list view in the add-order screen can crash with a null pointer when it resizes itself before any row has been laid out. It should still compute its full height from the row height, so the whole list shows without scrolling and without crashing.

Right now, when old_count is greater than zero, ExpandedListView sets temp_height to getCount() times the height of getChildAt(0). The code assumes a laid-out child always exists. That does not hold when the adapter has items but the ListView has not yet attached or laid out any children, for example on the first pass or after a data change. In that case getChildAt returns null and the call to getHeight throws. If the child is present, its real height is still the best source, so I keep that path as it is.

When no child exists yet, I want a real row height rather than zero, because a height of zero would collapse a list that has items. So I take row 0 from the adapter with getView. I measure it with an exact width equal to the list width minus the left and right padding, and an unspecified height, then use its measured height. Right after this, the height calculation still assumes every row is as tall as the first. If getWidth is still 0 at that point, the width spec becomes zero or negative, and wrapping text could measure wrong. A test should cover items being present before layout and check that nothing crashes and the height is non-zero.